The location flow on the main screen misbehaves around permissions and failures. Granting location permission still brings up the "location permission needed" dialog. After granting, picking "map" does nothing, so the user has to tap again. Picking "gps" retries the address lookup even when permission was denied. If no coordinates arrive, the GPS check keeps rescheduling itself after the screen is gone. When the address validation call fails, the app can crash logging a null message and keeps a stale "can deliver" flag. The flow should follow the real permission state, stop when the screen closes, and fail cleanly.

Today, in onRequestPermissionsResult for MY_PERMISSION_REQUEST_CODE, the code loops over the results to work out showRationale. It then calls dialogForLocationPermission whenever showRationale is false, and that is also the case when the user just granted access. After that it calls checkGpsAddress for "gps" no matter what was granted, and it has no branch for "map". I want both actions to depend on whether fine or coarse location is actually held. So I'm adding a small hasLocationPermission helper that checks either permission with ActivityCompat.checkSelfPermission. The dialog then only shows when permission is still missing. "gps" resumes checkGpsAddress and "map" resumes goToMapForLocationPickup only once permission is held. I check the live state rather than reading grantResults because the loop's per-index handling is empty, and the live check also covers the case where only coarse is granted.

The delayed GPS check waits 1500 ms. If Constants.lat or Constants.lng is still null, it calls checkGpsAddress again, with no cap. When the activity is destroyed this keeps running and builds new GetGPSAddress instances. Gating the retry on !isDestroyed() is the smallest fix that stops the loop for a dead activity. A retry counter would change behaviour on a slow GPS fix, which I don't want. I'm updating the comment to say the retry now stops when the screen is destroyed.

In onFailure for ValidateAddress, t.getMessage() can be null. Log.i probably throws on a null message, so I'm wrapping it in String.valueOf. I'm also saving KEY_IS_ORDER_CAN_BE_DEL_TO_ADD as false so a failed check doesn't leave an earlier true in place.

Tests should cover these cases. Granting with "map" opens the map picker. Granting with "gps" starts the lookup. Denying triggers neither and shows the dialog only when showRationale is false. The GPS retry stops after destruction. A failure with a null message doesn't crash and stores false.